Sharing a page to WeChat Moments from the web view crashes the app when the page's share payload has an empty picture URL. The "share" bridge call opens the share popup, and tapping the Moments button with no image makes the app die instead of going on to ask WeChat. A share without a thumbnail should still reach WeChat, just with no picture, for both friends and Moments. Both web activities should behave the same way, and a test should cover the picture-less case.

In the Moments (wxpyq) click handler of WebActivity and WebActivity2, a null thumbBmp leads to a call to returnBitMap(img) before shareUrlToWX. When the payload's img is empty, the handler still tries to fetch a bitmap from "". That probably throws, maybe on a background thread, which would explain why the crash escapes the click and kills the process. The fix is to skip the fetch when img is null or empty and let shareUrlToWX go ahead with a null thumbnail. I prefer guarding at the call site over changing returnBitMap, because the handler is where an empty value ought to mean "no picture". The wx handler is left without a check.

The current test sends its first share with a real image URL, which opens the first popup. It clicks wx on that, then sends a picture-less share and clicks wxpyq on the popup that share opens. So wxpyq gets an empty img only after wx has run, and the bug goes undetected. I will restructure the loop to send a fresh share for each button, with Moments first and img left empty. Friends comes second with the icon URL.

A crash on another thread would not fail a Robolectric test by itself. So I install a default uncaught exception handler that collects throwables, then wait briefly for any async work and restore the previous handler. The test asserts that nothing was collected, in addition to the existing check of two "sendReq failed" logs.